The "my products" and "my orders" panels in customer-service chat both build their tabs through a shared base mine fragment. That base stores each tab's page as an untyped fragment, so the tab list carries no record of which list-fragment type it holds. Any code that later needs a tab's page as a list fragment has to cast it, and a wrong fragment type would only fail at runtime. The tab list should record which fragment type its pages are, so those mistakes are caught at compile time.

The product panel's three tabs must stay unchanged: browsing history, favourites, cart, in that order, with the same titles.

Right now IMMineProductFragment extends a raw BaseMineFragment and overrides loadTabs(ArrayList<TabItem>). After calling super, it creates MineHistoryListFragment, MineCollectListFragment and MineCartListFragment and adds a TabItem for each. The order it adds them in is the tab order, and the existing comments say so. TabItem only holds a title and a fragment, so nothing tells the base that these are IM list pages. That is the cause of the problem: the untyped holder throws away the one fact callers need.

My plan is to make the base generic over the page type, with the tab holder as Tab<T>, and to rename the hook to populateTabs so every subclass must be updated. I considered a simpler option, a single fixed base type for all tab pages. It doesn't fit because the order panel holds MineOrderListFragment while the product panel holds three different subclasses. So IMMineProductFragment binds the parameter to BaseIMListFragment, which needs a new import. This probably assumes the three list fragments all extend BaseIMListFragment, and I still need to confirm that. IMMineOrderFragment binds it to MineOrderListFragment.

The titles "浏览足迹", "收藏夹" and "购物车" and the add order stay exactly as they are, and so do the newInstance arguments. Favourites still takes no shopId, while history and cart do. The PatchProxy guard keeps index 12799 and still passes ArrayList.class. Erasure leaves the parameter as a plain ArrayList, so that class array doesn't need to change.

Other things that need a look:
- Every other BaseMineFragment subclass and any caller of the old loadTabs.
- Wherever the base reads tabs back, for example an adapter, which should now get typed pages without casts.

A test should check that the product panel gives three tabs in history, favourites, cart order with those titles, and that each page is a BaseIMListFragment.